The draw pass for items that are animating out of a list no longer lines up with the animation state controller and draw scope it depends on. It reads handle, offset and canvas members that do not match those types any more. Removed items should again be drawn at their animated offset, under the live content, with the canvas left untranslated afterwards.

For each entry in recentlyRemovedItemStates, the draw method reads a LayerHandle from state.handle and an offset from state.frameOffset. It reaches the canvas by casting drawContext.g.f to ParamsMap, then ends with drawContent2. AnimationStateController now holds its layer as a DrawLayer in frameHandle. The packed value this method uses as its offset lives in pendingStartTimeMs. That field's name is unclear for an offset, but it is set to the same packed unset value as lastFrameTime. DelegatingDrawScope reaches its canvas through drawScope.client.getCanvas() and exposes drawContent. So I point this method at those members and drop the ParamsMap cast in favour of the client's canvas. Translating through one known accessor is clearer than casting an untyped field. I still need to confirm that DrawUtils.drawLayer accepts a DrawLayer and that DrawLayer carries a packed pivot.

The behaviour stays the same. A null frameHandle skips the item. dx and dy come from the high and low 32 bits of offset minus pivot. The inverse translation runs in finally, so a throwing drawLayer does not shift later items or the content. Content is still drawn last, so it paints over the removed items. A test should check that offset (100, 40) with pivot (20, 10) draws at (80, 30). It should also check that the canvas is back at its origin after a throw, and that content is drawn after every removed item.